When a manuscript still has uploads in progress, leaving the single-manuscript edit screen through the unlock path does nothing visible: the screen stays open and the user is stuck. The screen should close in that case, still without sending the unlock request, so the user can navigate away.

Right now unlock() checks containManuscriptMission for the manuscript's id and clears the open manuscript id. Only when no upload missions remain does it show the "解锁稿件中..." waiting dialog and build the params for the unlock request. When missions do remain, it falls through, so neither the request nor finish() runs. The user presses back or exit and nothing happens. Skipping the unlock makes sense, since pending uploads probably still need the lock. Staying on the screen does not.

I'll turn the condition into an explicit branch: if missions exist, call finish() right away, and otherwise keep the existing unlock request path untouched. That is more direct than adding a finish() after the block and then guarding against it in the request callback. The call to setOpenManuscriptid("") still happens first in both branches. A test should confirm two things: with a pending mission, the activity finishes and no unlock request is sent, and without one, the waiting dialog and request happen as before.